The track-menu and now-playing handlers in this audio activity all call their looked-up track `item2`. The name says nothing about what the variable holds or why the "2" is there, which makes these long branches harder to read and review. I want these locals given names that say what they are: the currently playing item in the now-playing text path, and the audio item picked by track id in the share, info, download, queue, cancel-download and delete-cache handlers. Behaviour must stay exactly the same. This is a readability cleanup only.

Each branch of the item menu handling fetches an `AudioItem` from `playlist` and works on it. The share branch builds now-playing text, and the info branch stores the item in `trackInfoItem` and shows dialog 3. The download branch builds an autoplay `PendingIntent` and either calls `cacheService.startDownload` or sends a DOWNLOAD intent to `AudioCacheService`. The queue branch calls `queueDownload` or sends a non-autoplay DOWNLOAD intent. The cancel branch calls `cancelDownload`, and the delete branch calls `deleteCached` or sends a DELETE intent. The now-playing text path near the top does the same thing with `playlist.getCurrentItem()`. Every one of these locals is named `item2`. Nothing in the code explains the suffix, so a reader has to wonder whether some other "item" is nearby that it must not be confused with.

What is needed is clearer naming, not a change in logic. I'll use `currentItem` where the value comes from `getCurrentItem()`, because that is exactly what it is. Everywhere else I'll use `audioItem`, since the value comes from `getItem(trackId)` and matches the type. I considered a single name everywhere, but `currentItem` tells the reader something true in the one place it applies. I also considered pulling the repeated `playlist.getItem(trackId)` lookup into a helper. That would reshape the control flow of several branches, and the request is only to make names readable, so I'm leaving the structure alone.

Because this is a rename, the main risk is a name collision. Each case body sits in its own braces, so each declaration is scoped to its block, and separate branches can reuse `audioItem`. I still need to check that no field, parameter or other local called `audioItem` or `currentItem` is visible in these methods, because a clashing parameter or local would fail to compile, while shadowing a field would compile quietly and could change which object is referenced. I'll also keep the `final` modifiers as they are. They probably exist because the values may be captured by inner classes or lambdas, and removing them is outside this cleanup.

Every use inside each block has to move to the new name. That covers the null checks, `isRemote()`, `type.isLiveStream()`, `title`, the `uri` passed to the cache service and to the FROM_URI extra, and the assignment to `trackInfoItem`. If I miss one, the compiler flags an unknown symbol, so a compile catches any leftover `item2`. In the info branch, `type.isLiveStream()` is called as a statement and its result is thrown away. I'm keeping it as is so that the rename stays behaviour-neutral. That line deserves its own look later.

Nothing outside these methods refers to these locals, so no other file should need to change. Comments in the touched blocks describe behaviour rather than the variable name, so they can stay.

Testing should confirm that nothing observable has moved. After the change, sharing a track should still produce the now-playing text or fall back to the "listening to" string. Track info should still set the info item and open dialog 3. Download and queue should still be refused for local or live items and should pass the same URI either to the bound service or in the intent extra. Cancel and delete should still act on the URI of the item at `trackId`.